When someone signs in with a user and password while the promo-code form is on, the next app start does not sign them back in with that saved user. Only a login made from the plain user form is restored. A saved user should be restored on the next start no matter which form sent it. A login made with only a promo code should still not be sent again on start.

UserPasswordProfile.toJSON writes JK_OBJECT_TYPE as getClass().getSimpleName(). When the promo-code form sends the credentials, the profile is probably a subclass, so the saved type is that subclass's name rather than UserPasswordProfile. On the next start the saved login is then treated like a promo-code entry and is not sent again, so the user stays logged out. I could change the start logic to resend that subclass too, but then a login made with only a promo code would also be resent, and that is exactly what should not happen. So I'll decide the saved type in toJSON from whether a user is present. With a non-empty user it saves as UserPasswordProfile. With an empty user (TextUtils.isEmpty) it keeps its own class name, which is not resent. loadFromJSON needs no change, and I'll update the doc comment to explain the choice.

LoginTest should pin both paths. After "Bienvenido, ana." and isLogged, the test calls LoginManager.start() again. It then asserts isLogged and that the current profile's getUser() is "ana". In the promo test, after OKPROMO is accepted, it calls start() and asserts that getCurrentLogin().hasProfileData() is false.